The deep-link tests only check what happens once a link is already delivered to the main activity. They never check whether the system would route a browsable link to the app at all, so the manifest can drift from what the app's deep-link host parser handles, claiming links the app ignores or missing ones it supports. The data export link, in both the custom scheme and web form, is also untested, and it opens a dialog rather than a screen. I want tests that prove supported links reach the activity and open the right thing, and unsupported ones are never offered to the app.

Right now the links loop builds a plain ACTION_VIEW intent for each entry, starts MoodSpaceActivity with it, and compares the result of opened() with the expected value. opened() returns the action of the next started activity if there is one, otherwise what shown() reports as the visible screen. That is fine for feedback, which fires a chooser, and for fragment screens, but a data export link puts up a dialog, which shown() probably would not report. Nothing ever asks the package manager whether the intent would reach the app in the first place, so the intent filters are untested.

I'll add the custom-scheme and web forms of data_export to the table, expecting app.dataio.DataExportDialog. The web form in the table uses http, not https, so the filters also need to accept that scheme. opened() then checks the support fragment manager for a fragment tagged "DIALOG_TAG" before falling back to shown(). Using the dialog's class name keeps the table as plain strings beside activity actions and fragment class names. I should confirm that "DIALOG_TAG" is the tag the activity really uses when it shows the export dialog. Otherwise the lookup returns null and the test fails on the wrong screen instead of naming the problem.

For routing, a new resolved() helper runs queryIntentActivities on the Robolectric application's package manager and returns the first match's activity name, or null if nothing matches. Each link intent now gets CATEGORY_BROWSABLE, since that is what a browser or another app sends, and resolving without it would test the wrong thing. For every supported link the test asserts that it resolves to MoodSpaceActivity and then still opens the expected destination from that same intent. Taking the first match is enough because only our own manifest is loaded. Using queryIntentActivities avoids stubbing anything and reads the filters as the system would.

The negative cases matter most, because a too-broad filter is the usual way this goes wrong. An unknown custom-scheme host, a web path that differs only in letter case, and the bare web root must all resolve to null. If the manifest currently matches a whole host or scheme, these will fail, and the filters will need narrowing to the exact hosts and paths that DeepLinkHostParser handles. That still needs a look. The notification-extra part of the test stays as it is.